The splash scene's stage-transition code is hard to read. When it moves on to the music question (stage 1) or to the main menu (stages 3 and 11), it fills three shared locals (a target layer system, a bare numeric command `1` and a layer id) and then posts one deferred command after the branches. It also declares variables inside assignment expressions. I want each branch to read as a plain sequence of layer commands, without changing which layers are closed or pushed or in what order. This matches the readability cleanup going on across the other scenes.

Right now the update method in SplashScene declares `target`, `command` and `layerId` ahead of the stage check. Each branch closes the three splash layers and posts its earlier pushes. Then it stores the layer system, the literal `1` and either `idLayerQuestionVideo` or `idLayerMenuLogic` into those locals. Only after the if/else does `target.postCommand(command, layerId)` send the last push. The else branch returns early unless `stage` is 3 or 11, so that trailing call only runs on the three real transitions. Because of this, a reader has to trace the locals to see that each branch ends with a push, and the `1` gives no hint of its meaning.

My plan is to post the final push directly inside each branch using `LayerSystem.Cmd_Push`, and drop the three locals. I'll also split `(ls = GameContext.getLayerSystem()).postCommand(...)` into a declaration followed by a separate call. The one premise I have to confirm is that `Cmd_Push` really equals 1. If it doesn't, the old code was posting some other command, and this would change behaviour rather than just tidy it. I'd rather name the constant than keep the literal, since the neighbouring calls already use `Cmd_Push`. I could hoist the shared close calls into a helper, but each branch is short, so I'm keeping the change local.

Ordering is the thing to preserve. Each branch must post the three closes, then its pushes, with the video or logic push still last. The `gameCompleted` reset in the else branch and the early return stay untouched. A test should record the posted commands for each case. For stage 1 it should expect three closes, a data push of `idLayerQuestionInput` with "Music", then a push of `idLayerQuestionVideo`. For stages 3 and 11 it should expect three closes, then pushes of menu input, video and logic. Any other stage should post nothing.